The network callbacks in app.network take their request parameter as the type `r.h0`, whose name says nothing about what it is. They should take OkHttp's own request type, so the code reads clearly and compiles against the standard OkHttp API alongside the new Retrofit layer.

Right now `DataResultCallback` overrides `onBefore` and `onError` from `ResultCallback`, and both take an `h0` imported from `r`. What that type is, I can't tell from its name. `EmptyResultCallback` uses it the same way. The new Retrofit pieces in com.talvaza.forum.base.retrofit, such as `QfInterceptor`, work with `okhttp3.Request`. So the old callbacks should use that type too, or the project ends up with two request types for the same thing. The fix is to swap the import and the parameter types. The method bodies stay as they are: `onBefore` still calls super, and `onError` still passes the id and exception to `handleFailure`.

These methods carry `@Override`, so the parent `ResultCallback` signatures have to change to `Request` in step. Every other subclass or caller that still mentions `h0` also needs a look, or the build breaks. A useful check: compile, then fire an error path and confirm `handleFailure` still gets the id and the exception.